Every list screen built on the shared recycler activity base class loads its first page as soon as it is created. Some screens, for example ones that open with a shared-element transition, need to delay that first load until the animation finishes. Today there is no way for a subclass to opt out of the automatic first load.

Right now `BaseRecyclerActivity.onPostCreate` always calls `onRefresh()` right after `super.onPostCreate`. That fires the first-page request for every subclass at the same moment. A screen that enters with a shared-element animation probably wants the data, or at least the list update and empty-state change, to arrive only after the transition ends. With the current code it has no way to hold that back short of overriding `onPostCreate`. Overriding there would mean skipping `super`, which would also skip `BaseActivity`'s own `onPostCreate` work.

I'll add a protected boolean `manualRefresh`, false by default, and guard the `onRefresh()` call with it. Existing screens keep their behavior unchanged. A subclass sets the field to true before `onPostCreate` runs, most likely in `onCreate`. It then calls `onRefresh()` itself when its transition callback fires. A flag is simpler than a new overridable hook because a subclass can set it from wherever it knows its own needs.

One edge case is a subclass that sets the flag and never calls `onRefresh()`: its list stays empty. Each such screen has to make sure the manual refresh still happens when there is no transition, for example on an older API level. A test should check that `onRefresh` runs once by default and not at all when `manualRefresh` is true.